The toolbar view binding inflates its layout and looks up its back button and two text views by raw numeric resource ids. Those numbers are meaningless to readers and stop matching once resources are regenerated or reordered, so the binding can quietly inflate or look up the wrong thing. It should refer to its layout and views by their resource names, as the other bindings are being updated to do.

Right now `ToolbarBinding.inflate` passes the literal 2131558613 to the inflater. `bind` assigns 2131361944, 2131363457 and 2131363496 to `id` before each `findChildViewById` call. Nothing ties those numbers to the actual resources, so any renumbering silently breaks the binding. I map them to `R.layout.toolbar`, `R.id.btn_back`, `R.id.tv_first` and `R.id.tv_second`. 2131361944 also appears as `R.id.btn_back` in the edit-search and action-buttons bindings I'm converting, which backs up that mapping. Naming the resources lets the compiler catch a missing or renamed one, which a comment next to the literal never would.

Only the id values change. The order of lookups, the `missingId` early breaks and the cast of the root to `LinearLayout` all stay where they are, so the first missing view reported is unchanged. The comment about `id` still holding the menu button's id during that cast remains accurate. This file must resolve `R`. The other bindings import `com.weltatix.jike.R`, and I still need to check whether this one does. A test should inflate the toolbar layout and bind it without error, and confirm that removing `tv_first` fails on that id.